The trial workspace creation endpoint lives under the system admin path (/systemAdmin/workspace/trial), but it belongs with the cloud admin area alongside createTrialWorkspace.jsp. Move it to /cloudAdmin/workspace/trial so the URL sits with related cloud admin functionality. The security rules and the JSP forward must keep working at the new path.

At present the security configuration lists "/systemAdmin/workspace/trial" among its path patterns, next to entries like "/password/reset" and "/info". It also excludes that path from CSRF checks through ignoringRequestMatchers, alongside "/cloudAdmin/createTrialWorkspace.jsp". RedirectFilter forwards any request URI containing "/cloudAdmin/createTrialWorkspace.jsp" to the systemAdmin path on the server side and stops the chain. The mapping is moving to the cloudAdmin namespace. Every reference to the old string then has to change together, or the forward lands on a path the security rules no longer treat the same way.

I am changing the path literal rather than adding the new path beside the old one. Keeping both would leave a stale exemption for a URL nothing serves. The controller mapping probably changes elsewhere and still needs a look, as do any front-end callers. A test should request the new path without a CSRF token and confirm it is allowed. It should also confirm that the JSP URL forwards there and that the old systemAdmin path gets no exemption.